The schedule event detail screen's view interface uses method names that say the opposite of what they do. hideBookingButtons actually makes the book button visible. showJoinButton actually hides it. hideJoinButton leaves the button visible but disables and dims it. The activity carries "despite the name" comments to warn readers, and the presenter's own comments describe behaviour that contradicts the calls beside them. This makes the booking-state logic easy to misread and risky to change. The interface should describe what each call really does, with no change to how the screen behaves.

Today the presenter resets the screen before branching on the event's state. It calls hideBookingButtons, which really shows book_button, and sets lastAction to JOIN_EVENT. A non-joinable event then calls showJoinButton, which really hides the button. The too-late, not-cancelable, too-early and not-enough-credits paths call hideJoinButton, which really sets the button unclickable at 0.3 alpha and pairs that with explanatory text. A joined user who can still cancel gets showCancelButton plus showJoinButton, so the book button goes away. The behaviour is coherent; only the names lie. The comments in the presenter follow the names, so they claim a non-joinable event "still gets the join button shown", which is the reverse of what happens.

The fix is to rename the three view methods to match their effect: showBookButton, hideBookButton and disableBookButton. I also considered keeping the names and swapping the implementations, but that would change behaviour at every call site, including the click listener. A rename keeps each call site's effect exactly as it is. I'm using "book" rather than "join" because the widget is book_button. "Disable" fits better than "hide" because the button stays visible. I'm leaving setJoinButtonText alone, since its name already matches what it does.

Every implementer and caller has to move with the interface. The activity's overrides get the new names, and its "despite the name" Javadoc can go, keeping only the fact that the book click listener calls hideBookButton first and the note about the 30% alpha. BookButtonClickListener calls showJoinButton before showing the loader, so it becomes hideBookButton. Any other implementations of the View interface, such as test fakes or mocks, probably need the same rename, and I should search for them. The presenter comments should be reworded to say the reset shows the button and non-joinable events hide it.

A presenter test with a mocked view should pin the mapping. A non-joinable event ends with hideBookButton. Too-late, too-early, not-cancelable and insufficient-credit events end with disableBookButton plus the matching string. A joined, cancelable user gets showCancelButton and hideBookButton. Every path calls showBookButton before any other book button method.